The legend under the heatmap shows the wrong words. Next to the five colour swatches, the left label reads the "no unread notifications" text and the right label reads "employee". The legend should read "less" on the low end and "more" on the high end, in Dutch, so people can tell which way the colour scale runs. The heatmap should also use the same string resource accessor and the general spacing scale that the rest of the dashboard uses, so it builds and stays consistent with the other screens.

Today `Heatmap` lays out a scrolling grid of cells with a legend row beneath it. The legend is a `Text`, then five swatches for levels 0 to 4, then another `Text`. The two texts come from `StringKeys.string.meldingenGeenOngelezen` and `StringKeys.string.medewerker`. Those are strings for an empty notifications state and the word for an employee. Neither describes a colour scale, so the legend is plainly wrong.

The other screens I am touching, such as the analytics KPI grid and the booking detail, import from `nl.zalrerix.dashboard.strings.Res` and use `stringResource(Res.string.…)`. I am switching this file to that accessor too. I will bind the legend ends to `Res.string.minder` and `Res.string.meer`. I still need to confirm that both keys exist in the strings resources and are translated. If they are not there yet, I add them, because otherwise the generated accessor will not compile.

Spacing follows the same pattern. The outer column gap, the grid's vertical padding and the legend gap each use a purpose-named token: `sectionGap`, `chartPadding` and `legendGap`. I am moving them onto the general scale of `ZalrerixSpacing`: `medium` for the column gap, `xSmall` for the grid padding and `small` for the legend. I could keep the bespoke names and only fix the strings, but the other screens are converging on the shared scale. Keeping heatmap-only tokens would leave a second vocabulary in the design system. I need to check that these scale values are close to the old ones so the layout does not shift noticeably. I also need to check whether any other file still refers to the old token names before they can go away.

Nothing else changes. The `max(1, maxValue)` clamp stays. The cell gap, the 14.dp swatches with 3.dp spacing, the 11.sp secondary-label style and the horizontal scroll on the grid are also untouched. A screenshot or UI test should check that the legend's first text is the "minder" string and its last is "meer", with five swatches between them. It should also check this still holds when `maxValue` is zero or negative.